The sport tab pages treat each channel entry as a push notification, casting it to Notification2 and reading its sound and title. These entries are menu entries, and the numeric field that drives BoxManager's last code is the entry's total item count. The code should use the menu-entry type and its real field names, so that selecting a tab keeps BoxManager and the API key in step and readers can follow the logic.

At present, onPageSelected takes owner.channels.get(position), casts it to Notification2 and passes Integer.parseInt of getSound() to BoxManager.setLastCode. A NumberFormatException is swallowed, so an empty or non-numeric value keeps the old last code. The listener then sets appData's API key from getTitle() and sets the attempt count to position. The items in the channel list are menu entries, not notifications, so "sound" is really the total-item value under a misleading name. I am moving the whole codebase to a MenuEntry type in one go. The pager setup, the menu openers and the click listeners all read the same items and must use the same type and accessors. Otherwise a ClassCastException waits in whichever place is missed.

Here the change is the import, the two casts, getTotalItem() in place of getSound(), and the comments that name the field. The behaviour stays as it is: position still indexes channels directly, a parse failure still leaves the last code unchanged, and getTitle() still gives the API key. A test should check that selecting a tab whose totalItem is "5" sets the last code to 5. It should also check that an empty or non-numeric totalItem leaves the earlier code in place, and that the API key and attempt count follow the selected position.